In PollVideoView, two fields have names that say something other than what they hold. The flag commented as "Set when fullscreen mode changes" is called isVideoVisible, though it only tracks fullscreen state. The flag that records the poll's expiry state from the previous bind is called wasPremium, though it stores item.isExpired(). This matters most in bind, where isPremium() is also used, so the premium/expired mix-up invites real bugs. The fields should be renamed to match what they hold. The badge and fullscreen behaviour must stay exactly as it is.

Today the view keeps a boolean isVideoVisible. It is written only in onFullscreenChanged, which assigns the incoming isFullscreen value when it differs. It is read in onControlsVisibilityChanged and in bind to decide whether the poll badge should reappear. It never reflects video visibility in any other sense, so the name misleads. The same goes for wasPremium. bind compares it against item.isExpired() when computing forceResearch, then overwrites it with item.isExpired() after super.bind. The very next statements branch on item.isPremium(), so a reader could easily believe the stored flag relates to that check.

I'll rename isVideoVisible to fullscreen, which matches its comment and its single writer, and wasPremium to wasExpired. I'm not changing the semantics, for example by storing isPremium() to fit the old name. The comparison against isExpired() is what drives forceResearch, and changing it would alter when the badge is forced visible. Renaming is the only change that leaves behaviour identical.

Both fields are private, so the uses needing updates are the reads and writes inside this class. I still need to check any reflective or subclass access by name in the rest of the project, though private fields make that unlikely. The ordering in bind stays the same: forceResearch is computed before super.bind, and the stored expiry flag is updated after it. Existing tests on badge visibility should pass unchanged. One worthwhile test: while fullscreen and answered with the body hidden, rebinding the same poll with only its expired state toggled shows the badge, and rebinding with nothing changed does not force it.